The tag DAO does not support the generic write operations that the shared DAO base now expects from every entity DAO. Callers that work through the base type cannot insert a tag while keeping or replacing an existing row, insert a batch of tags, update a tag by id, or delete one. The same gap is being closed in the transaction header, OSA map and OSA transaction DAOs. Tags need to honour the full contract, mapping every `tags` column correctly, including a missing `sequence` and missing modifier fields, so shared sync and repository code can handle tags like any other entity.

Today this class holds the database and one public `tagInsertionAdapter`, and its constructor sets up shared statements and a run of `AtomicBoolean` flags. Further down it implements many read queries that open a cursor and release the statement in a `finally`. It has no update or delete adapter and no insert-or-replace path. The other DAOs changing alongside it are each gaining the same trio of an insertion adapter, an update adapter and a deletion adapter, plus overrides. That tells me the shared base, reached through `MappingQueryDao` or something above it, now declares abstract single-item and batch write methods, and this class has to implement them.

I'll add three private adapters next to the existing public one and build them at the end of the constructor. The first is an `INSERT OR REPLACE INTO tags` covering all eight columns: id, name, sequence, version, module_id, modified_by, modified_datetime and status. The second is an `UPDATE OR ABORT` that sets the same eight columns and keys on `WHERE id = ?`, binding the id a ninth time. The third is a plain `DELETE ... WHERE id = ?`. The bind order must match the column list exactly, because one slip would write values into the wrong columns and nothing would fail. `name`, `modified_by` and `modified_datetime` bind NULL when absent. `sequence` is a nullable Integer, so it needs the same null check, and that keeps it readable by the existing tag queries. id, version, module_id and status are bound as primitives.

For the ignore-style insert I'll reuse `tagInsertionAdapter` rather than add a fourth adapter. It is already the table's insert path, and the method name implies it should not overwrite. Its conflict clause still needs a look to confirm it really ignores. The replace path has to be new, since nothing here replaces. I'm writing explicit adapters instead of routing through the existing read helpers because Room's adapters already handle statement reuse and batch binding for lists.

Each override follows the same pattern: `assertNotSuspendingTransaction`, `beginTransaction`, run the adapter, `setTransactionSuccessful`, and `endTransaction` in `finally`. That way a failure inside a batch `insertAll` rolls back the whole list. The two id-returning inserts return the adapter's `insertAndReturnId` result. The update override is called `bind` in the base contract. The name is unclear for an update, but I have to match it. It uses `handle` and discards the affected-row count, as the void signature requires.

There are a few edge cases. Unlike the OSA map adapter, which wraps the id in `nullif(?, 0)`, the tag insert binds the id directly. So a tag with id 0 is stored as id 0 and does not get a generated key. Whether tags ever arrive without a server id still needs checking. Update and delete match on id only, so an unknown id does nothing and raises no error. `UPDATE OR ABORT` will fail if the new values break some other constraint on the table.

Tests should insert a tag, then call the replace insert with the same id and check that the row is overwritten and the returned rowid matches. They should call the ignore insert on an existing id and check that the stored row is unchanged. A batch insert needs to land all rows. An update should change name and sequence, including setting sequence to NULL, and the existing tag queries should read it back as NULL. Delete should remove only the targeted id. The other DAOs and any further base-contract implementers need the same treatment to keep compiling.